Sign-in on the phone code screen is unreliable. It fires once with a placeholder code as soon as the screen opens, even when the user still has to type a code. If the user leaves the screen while the request is running, the sign-in is dropped silently. Sign-in should wait for the user's code when one is needed, and a request already in flight should finish even if the app goes to the background.

Right now onCreate always calls sendCode("000000"). The comment assumes the signup response already holds a credential, in which case the code is ignored. When it does not, this sends a bogus code before the user has typed anything. I only want to try on creation when mSignupResponse is null, which makes the screen close, or when hasCredential() is true. In every other case the code typed into the phone code field drives the call. Also, onPause releases mSubscription, so moving to the background, for example to read an SMS, abandons the sign-in and leaves the flow stuck.

I am moving the release into onDestroy instead of re-firing the request in onResume. Re-firing could sign in twice, and the request is not idempotent UI work. The same onPause-to-onDestroy move goes into PhoneNumberActivity, ProfileSetUpActivity and the follow subscription in FeaturedUsersActivity. Tests should pin down two things. No request goes out on creation when the credential is absent. A paused activity still delivers the sign-in result.